When the phone is rotated, the app appears to restart. The page the user had open and anything typed into it can be lost, and the splash screen can show again. Rotation should keep the same screen, the same page and its content.

Only the test file changes, so I am writing a test that pins down what rotation has to do, not a fix. The existing tests drive the activity through a Robolectric controller and read state such as activity.darkMode and activity.webView. I load the home page, navigate the webView to a draft URL, and drain the splash launch with getNextStartedActivity. Then I build a landscape Configuration from the current one, swapping screenWidthDp and screenHeightDp, and pass it to controller.configurationChange.

The test checks three things. controller.get() must return the same activity instance, which means no recreate. The shadow webView's last loaded URL must still be the draft, which means it was not reset to home. No further activity may be started, which means no second splash. Whether the activity already handles orientation and screenSize changes itself depends on the manifest, and I still need to look there. If it does not, the assertSame check probably fails, and it should, because a recreated activity would lose the page and whatever was typed in it.